The import of the argument helper in DoctorVideoFragment sits at the end of the import block, apart from the other com.milavel.base imports. The imports should be in consistent alphabetical order so the file reads cleanly and passes import-order lint checks.

DoctorVideoFragment imports com.milavel.base.utils.argument after all the com.milavel.medicine imports, even though it belongs to the com.milavel.base group. The other base imports, such as SimpleToast in the same utils package, are already sorted. That stray line probably came from the IDE appending an auto-import rather than placing it. Lint or the IDE's "optimize imports" will flag it, and it makes the block harder to scan.

The fix is to move that import directly after com.milavel.base.utils.SimpleToast. Lowercase "argument" sorts after "SimpleToast" in the ASCII ordering the existing block already follows. Nothing else changes. The import is still used, so removing it is not an option. There is no behaviour to test, and a successful compile plus a clean import-order check is enough. Other files in the same change may get a similar cleanup, but each one needs its own look.